The unit code is hard to follow because many unit-type fields and one method are named for things they do not do. The field that sets a new unit's hit points is called "cost". The projectile damage is called "explosionKind". The flag that turns a unit toward the player is "splashes". The level-boss flag is "autoTargets". The frame count is "group". The contact damage is "bulletDamage". I want the names in the unit logic to say what each value means, so that firing, contact damage and boss kills can be read and changed safely. Game behaviour must not change at all.

The unit class reads everything from its template. In the constructor, hp comes from template.cost. The difficulty setup in GameCanvas copies one of two per-type values into that field, iconX for skill 0 and iconY otherwise. So "cost" is really the hit points of a new unit for the chosen difficulty. In placeAt, template.explosionKind works as a switch: the unit fires only if it is non-zero, hp is above zero, visible2 is set, and the unit's centre is strictly inside the 128x128 screen. The same value then goes through fireAt into the Projectile constructor, where it becomes the projectile's damage. It is shot damage, not a kind of explosion. The "splashes" flag only decides whether setFrame(directionFor(...)) points the unit at the player before it shoots.

The other names mislead in the same way. During part processing and the body attack, autoTargets is passed to attack(). It is also checked with boss to decide on the screen shake and the large death effect. Its doc comment says it counts the unit toward the boss total, so it means "level boss". part.template.group - 1 is the last animation frame, so group is a frame count. bulletDamage is documented as contact damage and is only used when the player collides with the unit. The template.fire call at group destruction does not fire anything. It runs when the unit dies, and it probably spawns the death effect whose frame count the type stores.

I want to fix this by renaming, not by adding comments or wrapper accessors. Comments already explain some of these fields, and the wrong names still mislead at every call site. Accessors would leave the wrong names in place underneath. The new names are hitPoints, shotDamage, aimsAtPlayer, levelBoss, frameCount, contactDamage and spawnDeathEffect. In this file, placeAt can also drop its local expoType byte and read template.shotDamage directly. That is harmless because nothing in placeAt changes the template between the check and the call. fireAt's last parameter becomes shotDamage, to match Projectile.

This cannot be done in this file alone. UnitType has to rename its fields, its constructor parameters and the fire method. The constructor maps flag bits to fields, and those bits must stay the same: bit 1 for levelBoss and bit 64 for aimsAtPlayer. Projectile's constructor parameter changes too. GameCanvas needs its difficulty copy updated, along with the level-data reader and the per-type image setup. Wave refers to the pickup flags, which get renamed as well. All of this only compiles if every reference moves together, so I need to search the whole project for the old identifiers. That includes the comments, which still mention names like bulletDamage.

Some things must stay as they are. The order of arguments passed to the UnitType constructor from the level reader decides which byte lands in which field. If a field name changes there without its argument moving with it, the loaded data would be silently reordered, so I will check that reader closely. The short-circuit in groupDestroyed has to keep skipping the body attack until every part is killed. The contact check must still require contactDamage > 0 and must still cost the unit one hit point per contact call.

This is a pure rename, so a test should pin down that nothing observable changes. A unit built at each skill level should start with the hit points for that difficulty. A unit with non-zero shotDamage should create a Projectile whose damage equals that value, and one with zero should never fire. A type with the aims-at-player bit should change frame toward the player. A level-boss type should still add its direct parts' hit points to the total and take the shake and large-effect path when its group is destroyed.